The model class returned by the per-user profile endpoint (v1/profile/{uuid}) is called SessionDetail, even though it holds a user, their extended XUser data and a top-contributor list, not session details. The name misleads anyone reading the profile screens and dialogs. Rename it across the app to something that says it is a user profile, with no change in behaviour.

ProfileCallback, the raw ModelApiCallback behind UserCardDialog, builds its result bean in createBean() and casts the object it receives in onSuccess back to that class before pulling out getUser() and getXuserBean(). The class comment says the cast only holds because createBean returns that exact type. So when the model class is renamed to UserProfile, the import, the cast, the createBean return and that comment all have to move together. If the import, the cast or the createBean return lags, the build breaks, and a cast to a class createBean no longer produces would fail at runtime. I'm keeping the local variable name sessionDetail for now so this stays a pure rename of the type.

The same type shows up in ProfileLoader.fetchUserProfile, in the ModelApiCallback fields of UserCardDialog, both ProfileFragments and ProfileSettingFragment, and in the typed callbacks ProfileRequestCallback, ProfileUserCallback and SessionDetailCallback. All of them need the new type. The model's methods and fields stay as they are. If JSON mapping or reflection looks anything up by class name, that still needs a look. A test should load a profile through UserCardDialog and check that the user and XUser fields get filled.